The shop manager screen opens its sub-windows and dialogs using bare integer IDs scattered through its click handlers: 4898, 69, 66, 4896, 80, 4914, 4899, 5120, 4888, 4889, 4913, 4900, 8198, 4887 and 2451. Other screens use the same numbers to open, close or check the same windows. Nothing ties a number to the window it stands for, so typos and collisions are easy and go unnoticed. I want every window ID in this screen expressed through the project's shared, named view keys, with each window keeping exactly the ID it has today.

Today every branch of the click handling in ShopManagerView calls PopupViewMgr.getInstance().popupView or popupDialog with a literal int as the first argument. These include the rivalry view, morale, propaganda, appointment list, staff view, the glom tip, additions, flow rate, purchase, allocate, the rename dialog, shop extends, area manage and the grab list. onToolBtnClick also opens HelpView with 2451. The number matters beyond this file. PopupViewMgr keys windows by it, and other classes compare against the same values. ProcessMoraleView closes its own window with closeWindowById(69). CommonAppointmentListWindow picks its tab and its help topic by testing getId() against 4896. If one side's literal drifts, a window fails to close or shows the wrong tab, and nothing flags it.

Doing this in one class alone gains little. A single named constant only helps when every place that opens, closes or checks a window refers to it. So I am moving the IDs onto a shared ViewKeys class in com.renronex.imrich.data, next to Global, and updating the related callers in the same pass. LanguageXmlMgr, ShopView, ProcessMoraleView and CommonAppointmentListWindow all use IDs that overlap with this screen. For ShopManagerView I need names such as VK_SHOP_RIVALRY, VK_PLANNING_VIEW, VK_PUBLICIST_VIEW, VK_SHOP_APPOINT, VK_STAFF_VIEW, VK_SHOP_BE_GLOM, VK_SHOP_ADDTION, SHOP_FLOWRATE_WINDOW, VK_SHOP_PURCHASE, VK_SHOP_ALLOCATE, VK_SHOP_RENAME_DIALOG, VK_SHOP_EXTEND, VK_AREA_MANAGE, VK_SHOP_GRAD and VK_HELP_VIEW. I keep the existing naming even where it is odd, like ADDTION, or missing the VK_ prefix, like SHOP_FLOWRATE_WINDOW. Renaming those would spread churn into files I am not otherwise touching.

One mapping needs a second look. The morale view is opened under 69, and the matching name is VK_PLANNING_VIEW, not something morale-specific. That reads strangely. The value is what counts, though, and ProcessMoraleView closes itself with that same key, so both sides must keep using one constant. In the same way, propaganda uses VK_PUBLICIST_VIEW for 66. I will check that each constant's value equals the literal it replaces. A wrong value would not break the build, but the window would open under a new ID, and the close-by-id and getId() checks elsewhere would quietly miss.

The constants need to be compile-time static final int values. CommonAppointmentListWindow compares getId() with ==, which works either way, but switch statements elsewhere may use these keys and would need real constants. I will also make sure no two names share a value by accident. The old literals were presumably unique, and the named set has to stay that way.

Behaviour should not change at all. The data arguments, sizes, layout ids such as R.layout.help_tool_btn, R.layout.map_loc_rc or -1 or 0, and the boolean flags all stay as they are. The HelpView topic strings stay as they are too, for example "18" in this screen's onToolBtnClick. Only the first argument changes, and always to an equal value.

For verification, a small unit test can assert each ViewKeys constant against its historical number, such as VK_SHOP_APPOINT == 4896, VK_PLANNING_VIEW == 69 and VK_HELP_VIEW == 2451. It can also check that all values are distinct. That pins the mapping so a later edit to ViewKeys cannot silently break window lookups. Manually, opening the morale view from the shop screen and confirming it still closes through ProcessMoraleView's 280 path exercises the cross-file coupling. The same goes for opening the appointment list and confirming the shop tab and help topic "35" appear.